The test support class TimedValue in support.holders depends on RxJava's internal ObjectHelper for null checks and equality. That is a private implementation package, not public API, and it can change or vanish between releases. Test helpers should rely only on the standard library, with unchanged behaviour.

TimedValue currently calls ObjectHelper.requireNonNull in its constructor to reject a null unit, and ObjectHelper.equals in equals() to compare value and unit. Both come from io.reactivex.rxjava3.internal.functions, which is internal to RxJava. A test holder should not reach into that package. java.util.Objects offers requireNonNull(Object, String) and equals(Object, Object) with the same meaning: it throws NullPointerException with the given message, and it treats two nulls as equal. So swapping them in is a direct replacement, not a rewrite. The comment about hashCode needing a non-null unit still applies, and the message "unit is null" stays exactly as it is.

Other files probably use ObjectHelper in the same way and need the same treatment. I should search for the import. A test should check that a null unit throws NullPointerException carrying "unit is null". It should also check that two instances with null values and equal time and unit are equal.